The public fields of ParkData hold the lists parsed from the server's resources document, but their names and element types do not match what that data is. Several borrow unrelated client classes: quest buildings, info agents, statue data and quest visuals. Staff, theme-slot and purchase data are also mislabelled. Anyone reading or consuming ParkData is led to the wrong meaning. Each field should be named and typed after the server data it actually carries: entities, world instances, quest slots, licensed entities, staff, slot licences, saved tutorial scripts, one-time purchases, attraction voucher names and theme statues.

Today the loader fills ParkData from a set of parsers: BuildingListParser, ItemListParser, QuestRegistry, EntityList, EmployeeListParser, ThemeSlotListParser, ScriptListParser, OneTimePurchaseRegistry, AttractionCache and StaffSlotListParser. The fields receiving the results carry names like buildings, items, employees, themeSlots, scripts, purchases and staffSlots. Their element types are QuestBuilding, InfoAgent, StatueData and QuestVisual, which describe client-side concepts rather than the server records. Two of the names are actively misleading. The value from StaffSlotListParser is really the theme statues, and the value from ThemeSlotListParser is really slot licences. So the fix is to rename each field after its server meaning and give it a record type shaped like the server data. That means BuildingData with the part-field names, LicensedEntity, IdNameRecord with slot/assignment, KeyValuePair with key/entityId, SavedScript, SlotRecord, GameObjectState and RangeRecord.

Renaming the parsers is tempting, but I'm keeping this to the data model for now and leaving the parser calls as they are. That keeps the assignments easy to check one for one. The parsers' return types probably still need to change to the new element types, and every reader of the old field names needs a look. AttractionCache now reads buildings[j].label rather than name, since BuildingData names the entity id "label".

Ordering still matters. entities must be assigned before AttractionCache.resolveAttractionNames(parkData.entities) runs, and the comment about that ordering needs to stay true under the new name. A test should load a sample resources document and check several things. Each renamed field should be populated with the expected record type. attractionVoucherNames should come from the first entity whose index matches. An index with no matching entity should leave a null entry. Staff, slot-licence and theme-statue data should land in the fields now named for them.